The class for a single map unit is called `Units`, a plural name. That reads wrongly wherever one unit is meant, as in `Units unit = Units.current()` or `new Units(x, y)`. It should carry a singular name across the game code and tests, with no change in behaviour. Blast handling, the camera, the quit prompt and world updates must all keep working as they do now.

In this file, the blast loop in MapLoader walks `Units.units`. For every non-null unit whose feet fall inside the box centred on x1, y1, it turns the unit to face 2 if the hit lies to its right and 0 otherwise. Type 5 units and units in state 30 are skipped by that turn. Every unit in the box then gets grounded cleared and hit and knockedBack set. I am renaming the class to `Unit`, so every static access here has to follow. I change only the identifier. The type-5/state-30 guard, the facing values Camera reads and the flag order all stay exactly as they are.

A rename touches every reference or nothing compiles. So I update the class declaration, its constructor and `current()`, along with GameWorld's setup, update and paint loops, Camera's follow cases, QuitAction, and the tests. I keep the static field named `units`, because it really is a collection. Other references to `Units` probably still exist elsewhere, and a compile is what finds them. The existing BattleTest blast case already covers turning, pushing and dropping units, including a type 5 unit, so it should pass unchanged apart from the type name.